The folder chooser in the recording-path confirm dialog ties itself to one specific grid widget, because it casts the folder list to a Leanback VerticalGridView. It should accept whatever RecyclerView the chooser layout uses, and drop that needless dependency from this helper.

In ConfirmDialogHelper, the folder chooser dialog inflates dialog_folder_chooser and then looks up folder_list with an explicit cast to VerticalGridView. It assigns the result straight to a RecyclerView variable. The cast adds nothing, because the code only uses the view as a RecyclerView. It does pin the helper to the Leanback class, and it would throw a ClassCastException if the layout ever switched to a plain RecyclerView or some other subclass. The project already relies on typed findViewById elsewhere, so a generic lookup straight into a RecyclerView is enough.

I'll drop the cast and the VerticalGridView import. The LinearLayoutManager and RecyclerView imports stay. The declared type does not change, so nothing that touches folderList needs to change. The layout's actual view class still needs a look, but any RecyclerView subclass works. A quick test should open the chooser and confirm that the folder list is found, lays out, and that selecting a folder still updates the path shown.